The download task writes whatever body the server sends, even for error responses like 404 or 500, so the caller gets an error page saved as the file. Non-success HTTP responses should be reported as failures through the callback. The response should always be released, even if writing fails.

Right now `ErrorReportingDownloadTask.run` executes the request and passes `response.body().byteStream()` straight to `MediaFileUtils.writeStreamWithResult` without checking the status code. A 4xx or 5xx reply therefore gets written to `savePath`/`fileName`. Also, `response.close()` is only reached when writing returns normally. If the write throws, the outer catch reports failure but the response is never closed.

I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code. That reuses the existing catch, which already calls `callback.onResult("", Boolean.FALSE)`, so I don't need a second failure path. I'll wrap the body handling in a try/finally so `close()` always runs. A test should point the task at a server returning 404 and check that the callback gets false and no file is written. Probably it should also check that a 200 still writes the file.